The feed detail adapter pairs layouts with bare integers, 1 for the post header and 2 for a comment, and tests the same literals when binding. Nothing ties these numbers to the code that builds the items, so they can drift apart silently. Each row type should have one shared, named meaning that the adapter and the data producers both use, matching how the other detail adapters work.

Right now FeedDetailAdapter registers R.layout.layout_feed_detail_head under 1 and R.layout.layout_feed_detail_comment under 2. convertFeedDetail then switches on item.itemType with case 1 and case 2. The comment next to the constructor already warns that these keys must match the values tested in convert. Whoever builds MulFeedDetail items must also know that 1 means header and 2 means comment. That agreement lives only in the literals, so a mismatch shows up as an empty or wrongly bound row and not as a compile error.

I'm naming the types on the model, as MulFeedDetail.TYPE_HEAD and TYPE_COMMENT, not inside the adapter, so the presenter that produces items and the adapter that consumes them share one source. This is the same approach I'm taking for MulArticleData and MulStrategyDetail. The values must stay 1 and 2, and the case labels need them as compile-time constants. Whatever creates feed detail items with setItemType(1) or setItemType(2) probably needs switching too; I still need to look for those callers. A test should check that a header item binds the head layout and a comment item binds the comment layout.